The video consultation screen relies on helpers with cryptic single-letter names: a boolean check on the app context, a field on the deep-link parse result, and a two-step chain that derives a redirect URL. Readers cannot tell what these do without digging into each helper. The calls should use descriptive names while the behaviour stays exactly the same: error dialogs, the back-target flag, and the redirect fallback.

In VideoConsultBaseUI there are three unclear calls. On errors, `AppContext.a()` decides whether the generic error dialog with the error text appears or the error is only logged. That reads as a debug-build check, so I'm pointing the call at `AppContext.isDebug()`. When a parsed link opens a VIEW intent, `BACK_TARGET_FINISH` is added only if `parseResult.a` is non-empty, and that field is probably the host, so I'm using `parseResult.host`. When no explicit redirect parameter is present, the fallback redirect is `UriUtils.a(UrlUtils.c(uri.toString()))`. I'm replacing that with a single `UriUtils.getRedirectUrl(uri.toString())`, so the call site says what it gets instead of spelling out the two steps.

Changing the names only at the call sites would not work: the helpers themselves need renaming, or wrapping, elsewhere in the project. `getRedirectUrl` must give the same result as the old chain, including for empty or malformed URIs. I still need to check that every other caller of these members is moved over. The nearby comments still name `AppContext.a()` and "the a field", so they need a look too. A test should cover three things. The redirect fallback should give the same string as before for a few sample URIs. The back-target extra should appear only when the host is non-empty. The generic dialog should show only in a debug context.